When restarting the WebLogger from the Cumulocity MQTT service page, a failure while applying config removals or saves leaves the WebLogger shut down, and it stays stopped until someone intervenes. If the restart fails partway, the WebLogger should be brought back up, while the user still sees the save error.

Today onRestartWL calls wlCtl.shutdownWeblogger(), applies the removals and then the saves, and only then calls startWeblogger(true). Any exception after the shutdown goes straight to the catch block. That block clears the busy indicator, shows config.errMsg.configSaveError and logs the error, but never restarts the service. I want to track whether the shutdown actually went through and whether startWeblogger has not yet succeeded. In the catch block I retry startWeblogger(true) only in that case.

If the shutdown itself throws, the flag stays false and I don't try a start. If startWeblogger throws, the flag is still set, so it gets one more try. I wrap that retry in its own try/catch and log its failure. That way clearBusy and the error message always run and the original exception is still logged. A test should fail a save after the shutdown and check that startWeblogger is called again and the error box still appears.